ResetFlagRunnable and similar callbacks are typed against opaque names like ri.a_2, and use an opaque helper, a5.c_2.p, for null checks. That hides what they are. They should be declared against the real RxJava Action interface and the standard Kotlin null-check intrinsic, so readers and tooling can follow them.

ResetFlagRunnable implements an interface called ri.a_2. Its run method checks the captured view model through a5.c_2.p(viewModel, "this$0") and then calls hideLoading. That happens in both the caseId 0 branch and the default branch, so isLoading ends false either way. The names say nothing. Only the shape, a no-argument run method, suggests ri.a_2 is RxJava's Action and that a5.c_2.p is Kotlin's checkNotNullParameter. The same pattern runs through the other callbacks in the project, and those are being moved to io.reactivex.functions.Action or Function and kotlin.jvm.internal.Intrinsics too.

I use fully qualified names instead of imports, to match how the sibling classes are being handled. A local wrapper would only add another unclear indirection. Nothing about behaviour changes: both branches still check the view model for null with the "this$0" message and still hide loading. Whatever subscribes with this action probably accepts a real Action, but that still needs a look. A test should confirm that running either caseId clears loading.